The alerting-profile V1 model serializers, including the one for ProfileDisplayModelV1, are written against the pre-1.0 kotlinx.serialization API. They import decoder and encoder types from the library root, build descriptors with internal classes, and use list and string serializers from the internal package. These no longer exist once the library moves to 1.0, so the module does not compile on the new version. The serializers need to work on 1.0 with the same wire behaviour: the same element names and indices, the same optional and required elements, and the same default handling.

Today ProfileDisplayModelV1Serializer builds its descriptor with SerialClassDescImpl and addElement(name, optional). It marks _forecast_display_type, the three display flags and _should_display_speed_limit as optional, and _country_codes, _alert_stype and _alert_type as required. It serializes the country codes with ArrayListSerializer(StringSerializer). In deserialize it loops on decodeElementIndex and treats CompositeDecoder.READ_DONE as the end and CompositeDecoder.READ_ALL as the case where every element arrives in order. It throws UnknownFieldException for any other index. Under 1.0 the root-level CompositeDecoder, Decoder, Encoder and SerialDescriptor have moved to the encoding and descriptors packages. The internal descriptor and serializer classes are gone, READ_DONE is now DECODE_DONE, READ_ALL no longer exists, and UnknownFieldException is probably no longer usable from our code. The module fails to build for these reasons, not because of any logic problem.

For the descriptor I use buildClassSerialDescriptor. Unlike addElement, its element call needs a child descriptor, so each element gets the descriptor of its real type: a list of strings for _country_codes, Int for the type fields, and Boolean for the flags. The optional flags carry over as isOptional = true on exactly the same five elements, and the order stays 0 to 7. Serialize, deserialize and the bit mask all depend on those indices, so reordering anything would break them silently. I could write a generated descriptor by hand or annotate the model, but annotating the model means changing the model classes and possibly the wire names. Keeping the hand-written serializer keeps the change mechanical.

The sequential path is the delicate part. In 1.0 a format signals it by returning true from decodeSequentially(), not by returning a sentinel index. I want to keep the existing when-branch, with its comments and repeat handling, instead of restructuring the loop. So I ask decodeSequentially() first and map a true result to a file-private READ_ALL constant of -2. If it is false, I fall back to decodeElementIndex. The value has to be negative so it cannot clash with a real index, and it must differ from DECODE_DONE. I still need to check it against the library's other sentinels, such as the unknown-name value. The READ_ALL branch ends with break@loop, so it does not matter that the loop asks decodeSequentially() on each pass.

For unknown indices I throw a SerializationException with "Unknown element index $index". The type callers catch stays in the same hierarchy, but the exact exception class changes. MissingFieldException is still imported, and its constructor may have a different signature in 1.0, so the required-field checks after endStructure need a look. The duplicate-key handling for _country_codes passes the earlier list to updateSerializableElement. That method is probably deprecated or replaced in 1.0 by a previous-value parameter on decodeSerializableElement, so I must check that call and not assume it still compiles.

The same migration applies to the audio, authorization and declarations serializers in the same package. They repeat the import swaps, the descriptor builder, ListSerializer(String.serializer()), the sequential check and the exception. The authorization descriptor has no optional elements, and the audio one mixes String, Int and Boolean elements. The build file probably moves to the 1.0 artifact and the matching plugin as well.

Tests should pin down several things. A JSON round trip must omit fields left at their defaults unless defaults are requested. Input missing _alert_stype, _alert_type or _country_codes must still fail with a missing-field error. A repeated _country_codes key must keep the merge behaviour. A decoder that reports decodeSequentially() as true must produce the same object as the indexed path. An out-of-range index must raise the new message. The descriptor's element names, count and optional flags should also be checked against the previous values.